The vinyl album list page no longer lines up with the shared fragment base and helper APIs. Its scroll-visibility callback, the navigation call that opens the album detail page, and the lazy-load startup hook all use names that the shared base classes and utilities no longer provide. The result is that the page falls out of step with the other list pages that rely on the same infrastructure. The page should work against the current shared contract. Scroll states should still reach the visibility listener, tapping an album should still open the vinyl music detail page with its title, source type and album, and the first load should still register for updates and start fetching collected albums.

Right now LocalVinylAlbumFragment does three things through names that are no longer the shared contract. Its RecyclerView scroll listener passes each new state to visibleListener.onScrollStateChanged. The item click calls NavManager.navigateTo with VinylMusicFragment and a bundle carrying the title, the source type and "vinylItem". It overrides initData to add the VinylManager data-change listener, show loading on stateView, and call fetchCollectedAlbums. The sibling list fragments, such as MusicListFragment, LocalSongListResultFragment and the search result pages, are moving to visibleListener.onVisible, NavManager.navigateToFragmentWithArgs and onFirstVisible. This page has to match them, or it probably won't compile against the updated listener and base classes.

The simplest fix is to rename the calls and keep everything else the same. The bundle contents stay identical, and so does the ScrollStatistics call with "VINYLSONGLIST". The body of the lazy-load hook also stays as it is. I keep the super call so LazyLoadFragment still does its own setup.

One thing needs care. The existing comment says stateView must exist before this hook runs, so I should confirm that onFirstVisible still runs after initViews. The listener is registered in that hook and removed in onDestroy. If the hook only runs once per fragment instance, that pairing still balances. I'll also update the javadoc on onDestroy, because it refers to the old hook name.

A test should check three things. First, a scroll state change reaches onVisible. Second, a click navigates to VinylMusicFragment with the same arguments as before. Third, the first visibility triggers exactly one listener registration and one fetch.